The day grid's view holder is built on short, unclear names: RecyclerView.x and the helper h.a. These do not match the real RecyclerView and Kotlin runtime APIs that the adapter is moving to. Holders need to line up with the adapter so the meal plans grid can build, run and be tested.

DayViewHolder extends RecyclerView.x. It looks up text_day in the item view and reports through h.a, both when that lookup returns null and when the view itself is null, then throws. The adapter it serves is moving to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder, and to the Intrinsics helpers. A holder that still extends x would probably not fit those signatures, so I switch the superclass to RecyclerView.ViewHolder. I also replace h.a with Intrinsics.checkNotNullExpressionValue for the lookup result and checkNotNullParameter for the missing view. I keep the message strings and the throw-null flow unchanged, so the behaviour on a null view stays the same.

Rewriting the holder another way is not worth it. The adapter's cast to DayViewHolder only needs the type to line up. A test should tap a grid cell and check that the day's diet opens.